The neighborhood chips under the city filter read a general option list and a general loading flag. Now that the filter state keeps provinces and neighborhoods apart, this section shows whatever sits in that shared list, and its "no neighborhoods" message follows the wrong loading state. It should show only the chosen city's neighborhoods. The empty message should appear only once those neighborhoods have finished loading with none found.

Today the section lambda tests `section.options.isEmpty() && !section.loading` to decide whether to show the empty message. It then loops over `section.options` to emit one chip per `MarketplaceLocationOption` after the leading chip. The province row elsewhere now reads `filterData.provinces` and matches on `code`, so the state probably carries a separate list per level. Under that layout a shared `options` list no longer means "neighborhoods". So I point both the empty check and the chip loop at `section.neighborhoods`, and the loading half of the check at `section.loadingNeighborhoods`. That way a province or city load in flight cannot hide or show the neighborhood message. I am not adding any branching to guess which level is meant, because the state already names it.

Selection is unchanged: a chip is selected when its `code` is in the remembered list, so a duplicate code still gives one selected chip. The loading rule also holds for neighborhoods. While they load, an empty list still shows the chip row with only the leading chip. A test should cover three cases. First, an empty `neighborhoods` list with `loadingNeighborhoods` false shows the message. Second, the same empty list while loading shows just the leading chip. Third, chips follow `neighborhoods` order even when other level lists hold items.